The NSS response-handling code in the switch managed-object implementations casts result codes to int, and some reference and label getters cast their returned values, in places where the casts look redundant. This clutters the code and probably produces redundant-cast warnings. The casts should be dropped where redundant, and behaviour should stay the same.

In the switch internal link MO, the GetAttrReq check casts nssGetAttrRsp.getResult() to int three times: once for the comparison against zero, once when passing it to nssProxy.getResultMsg, and once as the error code given to FroRequestFailedException. Sibling classes follow the same pattern for NssScu and NssSxu responses, while Mtp3bSlItu casts only the error code given to the exception. I believe getResult() already returns an int, and getResultMsg and the exception already take ints, so these casts do nothing. If that is true, removing them changes neither the comparison nor the message nor the code. I still need to confirm the actual return type of each getResult() first. If any returns a wider type such as long, dropping the cast would either fail to compile or alter narrowing.

The plan is to strip the casts rather than add int-returning wrappers, since the wrappers would add surface for no gain. I also plan to remove the redundant String and ManagedObject casts on generic getValue calls in the sibling classes. The stale comment about casting should go too. No new tests are needed beyond a compile check and the existing error-path tests, which should see the same nonzero result code.